The enemy movement controller has redundant float casts where it computes the bottom margin for choosing stop positions. They clutter the code and probably raise redundant-cast warnings. The code should read cleanly and warning-free, with enemy movement behaving exactly as it does now.

In two movement branches, marginBottom is set from half of rect.height plus 50 in one place and minus 20 in the other, and the whole expression is wrapped in a float cast. The cast wraps the finished arithmetic, so it cannot change how the division is done. It only converts the result. marginBottom is probably a float, since it is passed alongside marginTop into MathUtils.random. rect.height is probably a float as well. If so, the expression already yields a float and the cast does nothing. Even if rect.height were an integer, assigning to a float would widen it implicitly and give the same value. I am dropping the casts and leaving the arithmetic alone.

I considered rewriting the constants as float literals instead, but that is an unnecessary behaviour-neutral edit with no benefit. Nothing else in these branches needs to change. A test only needs to pin down that stopY stays within marginBottom and marginTop for a few rect heights.